When the system recreates the product questions screen, for example after the app's process is killed in the background and the user returns, the screen shows no questions. The same product's questions should load again after restoration, just as they did the first time.

Right now newInstance writes productTag and isParentLuxe straight into plain fields on the fragment. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores its arguments bundle but not its plain fields, so those fields fall back to null and false. The old comment already says so: with productTag null, loadQuestions does nothing. The fix is to carry both values in the fragment's arguments and read them back through getters. I prefer getters over copying the values into fields in onCreate because there is then a single source of truth, and nothing can read a stale field before the copy runs.

A null productTag still gives a null getString, which matches today's behaviour. If arguments are absent, isParentLuxe reads as false, the same default as before. I should check whether anything outside newInstance assigned these fields, since they become read-only vals. A Robolectric test should add the screen with a product tag, save the activity's state, restore it into a new activity, and assert that that product's question text appears again.